When a profile has no nick or signature, the profile header literally shows the word "null" in place of the name and sign. A missing nick or sign should appear as empty text instead, so users don't see a stray "null" on their profile.

In InitHeadView, nick and sign are built with string concatenation from map.get. When a key is missing or its value is null, that concatenation produces the four-character text "null", and the header displays it. The existing comment says this is intended so the values are never null, but for nick and sign it means a visible "null" on screen.

I'll check each value before concatenating. If map.get returns null, nick or sign becomes an empty string. Otherwise it is concatenated as before. The values still can't be null, so downstream use is unaffected. I'm not touching fansnum, follownum or face. Those are numbers passed to api.formatId or an image URL, and they may need their own review. I'll update the comment so it reflects the exception for nick and sign. A test should cover a map without nick and sign, and one where those keys hold null. In both cases the header should show empty text, not "null". Present values should still render unchanged.